The transfer intent trigger helpers that build toolkit notices and plain-text list items no longer compile against the current toolkit APIs. The notice action and the string-formatting helper take their arguments under different parameter names now, and the `when` over the action details no longer covers every case. These call sites need to build again, with the existing behaviour kept, so the transfer notice and its list item still show and respond to taps.

Right now `toToolkitNotice` builds `ToolkitNoticeView.Action` with the named argument `actionText`. `toPlainTextListItem` calls `context.getText` with the named argument `baseStringId`. Both helpers now take these arguments under different names, so the fix here is to use the current names: `text` for the notice action and `stringRes` for the string resource. Other call sites across the codebase are being renamed the same way. I am only renaming arguments, not reordering them, so each one still goes to the same slot. For `getText`, the format arguments (the joined body and `actionText!!`) stay positional after the named resource.

Both `ShowDetailsTransferIntentAction` branches switch on `action.details` and handle only `TransferIntentBottomSheetActionDetails`. That `when` now probably fails exhaustiveness checking, maybe because the details type gained subtypes or is no longer sealed. I will add an empty `else` branch rather than list each subtype. That way any other kind of details does nothing on tap, which is what the code does today for anything that is not a bottom sheet. The OpenUrl and default/null branches keep calling `launchLink(content.actionUrl)`.

A test should cover three things. The notice action text equals `content.actionText`. Tapping a bottom-sheet action shows the first section. Tapping an action with details of another kind does nothing and does not crash.